The Desktop class is hard to read because its names don't match what they hold. The popup layer is called an overlay manager. The drag handler is called a transition manager. The drag layout data is called a placeholder rect. The grayed colour is called a layout weight. The repaint region parameters are named as old and new sizes when they are really a position and size. One comment about the hatched backdrop describes a condition the code doesn't check. Please make the names and comments say what the code does, with no change in behaviour.

Desktop keeps three private final fields besides screenStack. One is a StaticLayoutData built with (null, -1, -1). One is a PopupLayer built with the desktop itself. One is a DragHandler, also built with the desktop. Their current names are placeholderRect, overlayManager and transitionManager, and those names point a reader the wrong way. The package-level static accessors already call the first two getDragLayoutData and getPopupLayer. startDrag, getDragged and endDrag all go through the third field, and nothing about it relates to screen transitions. So the cause is simply naming drift. The fields, locals and parameters don't describe their types or their jobs, and the confusion spreads into setBounds, findComponent, addWidget, removeWidgetsNamed, updateLayout and paint.

I'll rename the fields to dragLayoutData, popupLayer and dragHandler so they line up with the accessor names and the types. A few smaller names follow the same rule. In the method that swaps the current panel, the local that receives getTransition() becomes transition instead of listener. In paint, the Color from getGrayedColor() becomes grayedColor instead of layoutWeight. The override of repaintRegion passes its four ints straight to the canvas's repaintRegion, so calling them oldWidth, oldHeight, newWidth and newHeight is wrong. They become x, y, width and height. The method's signature and what it passes along stay the same.

I could have renamed the accessors to fit the old field names. That would push the misleading words out to every caller in the package, and the accessor names are already the accurate ones. Another option is to leave the fields alone and add explanatory comments. But comments that contradict the identifiers are worse than fixing the identifiers. The class is final and the fields are private, so renaming them reaches nothing outside this file except through the accessors, and the accessors don't change.

There is one comment fix that is not a rename. The note above the nested-popup walk in paint says the hatched height shrinks when the panel "has screens", by the "panel body height". The guard next to it actually checks currentPanel.isBottomBarShown(). I'll reword it so the condition reads as the bottom bar being shown, and the reduction as that bar's height. I'll still check the subtraction a few lines below to confirm it really uses the bottom bar's height. Everything else is deliberately left alone. That includes the panel-switch condition, which tests currentPanel and this.currentPanel and then only calls Kuix.getCanvas(). It also includes the removeWidgetsNamed walk, which reads nextSibling before removing, and the hatching loops. This work is about naming only.

The same cleanup is happening in neighbouring classes, so the package reads consistently. DragAndDropContainer's pointer handler parameters become type, x and y, and its local becomes dragged; it calls startDrag and endDrag here. ScreenMenu gets screen, internal and layoutData, and its goBack and handleClick comments are fixed. ScreenBar's ranked flag becomes top. PopupBoxMenuItem, BottomBarContainer and KeyHandler get similar renames. None of these touch Desktop's public surface.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. A regression test would be useful to pin down the paths that now go through the renamed fields. findComponent should fall back to the popup layer when super.findComponent returns null. addWidget followed by removeWidgetsNamed should remove every matching overlay, including ones next to each other. startDrag, getDragged and endDrag(false) should hand the dragged widget back, and endDrag(true) should add it to the hovered widget. setBounds should pass the same bounds on to the popup layer.